The background refresh work needs to ask the notification settings which cities they cover, whether the divergence alert or the forecast-change alert is on, and whether any alert follows a refresh at all. The settings don't answer those questions yet, so the work can't decide what to send after a refresh.

Today NotificationSettings is a bare data class. SettingsStore builds it from the user_prefs store, and its fields include divergenceEnabled, forecastChangeEnabled and cityIds, each marked @JvmField. Nothing on it states the combined answer "does anything need sending after a refresh". Nothing exposes the city set or the two alert flags under the names the refresh-side code probably uses. I would rather not rename the stored fields, because SettingsStore constructs them by name and Java callers may read the raw fields.

So I'll add read-only computed getters in a class body. locationIds returns cityIds. sendAfterEachRefresh mirrors divergenceEnabled. wantsAlerts mirrors forecastChangeEnabled. refreshNotificationsEnabled is true when either flag is. Body properties stay out of equals, hashCode and copy, so the constructor and the data-class behaviour are unchanged. Because each getter reads the field every time, a copied instance reflects its new values. A test should cover all four combinations of the two flags and check that the city set passes through unchanged. Still to check: that the refresh work reads these getters consistently, since the mapping between the getter names and the two alert kinds isn't obvious.